The base activity's content container and title hook have been renamed, and activities across the app still use the old names (some even differ from each other). The expert order info screen must match the new base API so it builds and still shows its layout and title.

Right now ExpertOrderInfoActivity inflates activity_expert_orderinfo into the inherited contentLayout field and supplies its title through an overridden getTitleRes() returning R.string.expertOrderInfoTitle. Other subclasses inflate into a field called container instead, so the base class had no single name for the content slot. The base class is probably being unified on baseContainer and getTitleResId(), and every subclass has to follow. Otherwise the field reference no longer resolves, and the @Override on getTitleRes fails to compile.

I am only renaming the two references and keeping the rest of onCreate and initViews as it is. I am not adding a bridging alias in BaseActivity, because that would keep two names for one thing. The @Override annotation matters here. If the method name were wrong without it, the base default could silently win and the screen would lose its title. A quick check should pin down that the screen renders its layout inside the base frame and that its title reads expertOrderInfoTitle. The same applies to the sibling activities being updated with it.